In ModelApplication, the Javadoc that describes getting the analysis module's manager sits above getCourseId instead of above getAnalysisManager. It leaves an orphaned doc block and misleading documentation. The comment should document the method it actually describes, so readers and IDE tooltips show the right text.

Right now a Javadoc block reading "获取分析模块的manager" with an empty @return sits directly above a second doc comment, "当前课程（AppConfig 中的选择）", which heads getCourseId. Javadoc tooling only attaches the doc comment closest to the method, so the analysis-manager text is dead. A reader skimming the source could still think it belongs to getCourseId. Meanwhile getAnalysisManager, further down after the isBought-style helper, has no Javadoc of its own, only the inline comment about lazy creation.

I am moving that block so it sits immediately above getAnalysisManager, with its wording unchanged. I am not touching the getCourseId comment or any method bodies, so behavior stays exactly the same. There is nothing meaningful to test beyond the build still compiling. I could fill in the empty @return text, but I am keeping this to the relocation only.